The back-arrow icon used by the game search screen is written as a hand-built lambda class. That class calls internal, unclear icon and composer APIs with magic bitmasks, and nobody can read or maintain it. It should become an ordinary composable that shows the same back arrow with the Korean "뒤로가기" label.

Today GameSearchBackIconLambda is an object that extends Lambda and implements a two-argument function taking a composer and a changed int. It checks the skip condition itself: when `changed and 0xb == 2` and t() holds, it calls A(). Otherwise it calls IconKt.b with c0.d_2.a(), the label "뒤로가기", null, 0L, and the masks 48 and 12. None of these names say what they are, so no one can safely edit this. The sibling search, placeholder and description icons are getting the same treatment, so this one should match them.

I'll replace the object with a `@Composable () -> Unit` val that calls Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription "뒤로가기". The Compose compiler then handles skipping and default arguments. I'm choosing the auto-mirrored arrow so it flips in RTL layouts. Callers probably invoke the old object's j0 or pass it as a slot lambda, so those call sites still need a look. A test should check that the icon renders with content description "뒤로가기".